The generated fragment and activity subclasses no longer line up with the AndroidAnnotations API they are built against. The view-lookup contract that HasViews declares now has a different name and a generic return type. The subclasses still override and call the old findViewById form, and the intent builders are missing the result-starting entry point that the newer builder base class expects. As a result the project no longer compiles against the updated library. The wanted outcome is that these classes build and bind their views exactly as they do today.

In this fragment subclass, findViewById(int) is overridden to return null when contentView_ is null, meaning before onCreateView or after onDestroyView. Otherwise it delegates to contentView_. onViewChanged then pulls each view through hasViews.findViewById and casts it to the field type: the RecyclerView, the SmartRefreshLayout, the CirclePointProgressBar and the three TextViews. The exam_clear_btn view gets a click listener only if it is found. The updated HasViews interface probably expects internalFindViewById in place of findViewById, with the signature <T extends View> T. So the override and every call site have to move to that name.

I keep the body and the null guard the same and only rename the method and make it generic. The result of contentView_.findViewById gets cast to T, with @SuppressWarnings("unchecked"), because the generic is only as safe as the caller's expectation. I leave the explicit casts in onViewChanged in place, even though generic inference would make them redundant. They keep the binding readable, and they behave the same either way. The alternative of keeping a findViewById override alongside the new method would leave a stale, misleading name on the fragment, so I drop it. Ids missing from the layout still leave fields null, and a view of the wrong type still fails with ClassCastException at the assignment.

The same rename has to happen in the other generated fragments and activities. The activities gain an internalFindViewById that forwards to their own findViewById, and their intent builders gain startForResult overrides returning PostActivityStarter. Those changes need a look across every generated class. A test should check that the views are bound after onCreateView, that lookups return null with no content view, and that the clear-button listener is attached only when the view exists.